The catalogue expandable list's child rows rely on an unchecked cast of each paper item to read its title. A wrong element type only shows up as a crash while scrolling. The adapter should read titles through the list's own element type, without casts.

In getChildView, the adapter pulls the child entry from bean.getItems() and casts it to PaperItem before calling getTitle(). A comment admits the cast throws ClassCastException if any entry is not a PaperItem. The result also lands in a local named order, though it holds a title. This probably means Paper's item list is raw or loosely typed, so the compiler cannot check what goes into it. I want the element type to carry through, so the adapter calls getTitle() directly and the warning comment goes away. Keeping the cast with an instanceof guard would only hide bad data as blank rows.

This only compiles if getItems() on Paper returns a list whose element type has getTitle(). I need to check Paper and every place that fills that list. Once the cast is gone, the PaperItem import is no longer used and can go, and I rename order to title. Elsewhere, PaperFragment1 casts getLayoutInflater() to LayoutInflater even though it already returns one, so I drop that redundant cast too. A test should confirm each child row shows its item's title for given group and child positions.